The audio message view holder for other users' messages calls the shared chat helpers (the link-click handler, the message long-press dispatcher and the common text component) with argument names those helpers do not use. The calls should use the helpers' own parameter names, so that the holder builds again and link taps and long-presses keep working as they do now.

In OtherAudioContentViewHolderV2, the holder passes named arguments that look like leftovers from an older vocabulary. `handleLinkClick` gets `currentTotalOffset` and `intentListener`. `dispatchMsgLongClick` gets `msgId`, `msgContext`, `showOwnerInfo`, `showReplyStatus` and `intentListener`. `CommonTextChatComponent` gets `onLinkClicked` and `onTextLongClicked`. The sibling holders and composables are being aligned on a single set of names: `chatId`, `fromUid`, `text`, `isGroupMessage`, `isMyMessage`, `isHiddenOnFromUser` and `onIntent`, plus `onClick` and `onLongClick` for the text component. Named arguments that do not match probably no longer compile.

The fix is to rename the arguments and leave the values alone. The mapping needs care: `showOwnerInfo` becomes `isGroupMessage` and `showReplyStatus` becomes `isMyMessage`, and both stay `false` because this holder only binds other users' messages. I keep the two positional arguments of `CommonTextChatComponent` as they are. Adding parameter aliases to the helpers would keep two vocabularies alive, so I am not doing that. A test should check that a long-press dispatches the message id, the sender, the audio reply body string, both flags false and the hidden-on-sender state, and that a link tap forwards the offset unchanged.